When a period cannot be deleted because some module still holds records, the delete check in EnterPeriodActivity keeps the blocking module's record count in a local variable named `data`. The name says nothing about what the value is and reads like a data collection, which makes the check and its dialog message harder to follow. Give it a name that clearly says it is a count of records, without changing any behaviour.

The delete check loops over every Module value. For the "消费" module it queries costs for the period through DbUtils.getInstance().queryCosts; for other modules it calls DbUtils.queryAllByCycle. When the first non-empty result turns up, it sets canDel to false, stores the list size in `data`, remembers the module in moduleCanNotDel, and breaks. Later, the not-deletable branch builds the CommonDialogFragment message by concatenating the module name with `data`. The only problem is the name: `data` sits next to `listData` and `costList` and suggests a collection rather than an integer size.

I'll rename it to `recordCount`, which matches the "条数据" wording in the message. It is an int local, so the rename stays inside this method: the declaration, the two assignments in the loop, and the one use in setMessage. Nothing outside the method refers to it, and the message text, title and confirm button stay the same. Extracting a helper or a result object would be more restructuring than a naming fix needs. No new test is required beyond confirming the dialog still shows the same count.